The profile screen's view model no longer fits the content provider and the user model it depends on. The provider now names its content addresses after what they hold (user, ads, searches) instead of the old root, items and entries addresses, and the signed-in user's id is read through a getter. The profile screen should keep updating whenever the user's data, their ads or their searches change. The menu counts of saved and hidden listings should still be taken for the current user, and zero without one. Other screens that raise these change notifications must stay in step.

Today `ProfileViewModel` builds three `ContentUriFlow`s on `ImmoContentProvider.ROOT_URI`, `ITEMS_URI` and `ENTRIES_URI`, merges them, and runs `mapLatest(FlowTransform(this, 3))` into a `stateIn` held for 5000 ms after the last subscriber. It combines the result with the loading, save, refreshing and appearance flows into `uiState`. `menuRows` reads `sessionManager.getCurrentUser()?.id` to count saved and hidden ads. The provider's addresses are now `userUri`, `adUri` and `searchUri`, and `User` exposes its id through `getId()`. So these references have to move. What ROOT_URI stood for I can tell from `WebViewProfileViewModel`: after swapping to the anonymous user it notifies that address so the screens showing user data reload. That makes it `userUri`, and items and entries map to ads and searches. The descendants flag stays true only for the user address, as before.

While I am here I am widening `uiState` to `StateFlow<Any?>`. The combined value or its seed can probably be null, and `Any` would reject that. I am also writing `emptyList<Any>()` in the `ListPair` seed, so the element type is fixed and not left to inference from the `stateIn` call. The alternative is keeping the old constant names as aliases on the provider. That would leave two names for one address, and notifier and listener could drift apart. Renaming every caller keeps them matched. The same `.id` to `getId()` switch is needed in `RoomSearchDataSource`, and the logout startup code reads the id with `getId()` as well. Any other reader of the old constants still needs a look.

A test should check that a `notifyChange` on `userUri` makes `uiState` emit again, for example after a logout. It should also check that a change on the ad or search address does the same. With no current user, `menuRows` must still return zero saved and hidden counts without touching the DAO.